After someone looks at the Wish list tab and then opens a product grid from somewhere else, such as a category tile or a main-screen tile, the grid's filter screen still has its sale toggle locked. Only grids opened from a sale bookmark should lock it.

Today `AppSettings.flagE` is set to true in `SaleBookmarksFragment`'s onCreate and set back to false in `ShoppingFragment`'s onCreate. Its value therefore depends on which fragment was created last, not on which screen opened the grid. Switching to the Wish list tab and back to Categories probably does not recreate `ShoppingFragment`, so the flag stays true. In this file, the main-screen launches (the Newest tile, the top-fashion tile that sets flagC and flagD, and the Our Picks promotion) never touch flagE. They inherit whatever value is left over.

Clearing the flag in more onCreate methods would keep the same fragility. Instead, I set the flag right before each launch. The bookmark launch sets it true, and every other launch sets it false: the launches here and the one in `ShoppingFragment`. The holiday branch of the promotion handler still needs a look to see whether it starts the grid.

Separately, `SSProductsView.onStop` should clear flagC and flagD only when the screen is finishing. Otherwise, opening a product and pressing Back drops the grid out of its feed.

The tests should pin down two things. First, after a Wish list visit, the Tops filter's sale toggle is clickable. Second, after Back from a product, today's-sales paging still returns only sale items.